On the phone login screen, failed network requests (both the login call and the verification-code request) fail silently, so users see nothing when offline. Requesting a code also creates a new timer even when the phone number is invalid, and repeated requests leave old timers running. Users should get a network-error message, and timers should not pile up.

Right now `getCode` assigns `timer = new Timer()` as its very first statement. That runs before the `RegularUtil.isPhone` check, so an invalid number still spins up a timer thread that nothing ever schedules or cancels. Worse, each accepted request overwrites the field without cancelling the previous `Timer`, so its thread and pending 20-second task are orphaned. I want to create the timer only after the server accepts the request, right beside `binding.timeButton.runTimer()`, and cancel any existing timer first. Reusing a single timer isn't an option, because the scheduled task cancels it, and a cancelled `Timer` can't schedule again. A fresh instance per successful request is the simplest correct choice.

Separately, both `onFailure` callbacks, for `UserInfo` and for `CodeModel`, are empty. I'll toast "请检查网络连接！" in each. A test should check three things: an invalid phone creates no timer, two successful code requests leave only one live timer, and a network failure shows the toast.